Parsed JSON pieces in several places are held in variables with meaningless numbered names like `jsonObject1`. A reader can't tell whether one holds the whole response, its data payload, or a request body. Rename them so each name says what it holds, with no change in behaviour.

In LiveActivity the response text has every quoted "null" replaced with an empty string and is reparsed into `datajsonObject`. Its "data" member is then pulled out into `jsonObject1`, which is serialized to build `mLiverInfo`. The name hides that this is the data payload. The same numbered name shows up elsewhere with other meanings: in LiveService and GameRoomActivity it is the whole reparsed response, and in LiveService's request builder it is the nested "room" object. So the same name means three different things. I'm naming each by its role: `data` here, and `response` and `room` in the other files.

This is purely a rename. Behaviour stays the same. The null-rewriting, the optJSONObject calls, and the call order of initSocket after `mLiverInfo` is assigned are all untouched. I'm leaving the differing null-replacement approaches ("\"null\"" versus ":null") alone rather than folding them into a shared helper, because that would change behaviour. The main risk is a name clash with an existing local called `data` or `response` in the same scope, so each enclosing method needs a quick check. A compile plus the existing paths is enough; there is no new logic to test.